The code formats numbers for display through several differently named helpers. The plot canvas calls PathTemplate.format, while other screens use formatFixed, formatDouble, StringUtil.format or TextFileUtil.formatNumber. Number formatting should go through one consistent call so that axis labels and readouts stay in step and stop depending on scattered names.

PlotCanvas draws its grid labels by looping x and y in steps of window.getGridStep(). Each label is drawn with PathTemplate.format(value, 2), placed below the bottom edge for x values and beside the right edge for y values, and offset by the font size. The rest of the codebase is moving number formatting onto PathTemplate.formatNumber. The scroll-pan readout, the memory monitor, the image viewer status line, Range.toString and Bound.toString all switch to it. If PlotCanvas keeps calling format, it falls out of line with that. It also stops compiling if the old name goes away.

The fix is to swap the call name in both label loops and keep the two-digit argument. Placement and loop bounds stay as they are. I still need to check that formatNumber gives the same output as format for two digits, so the axis labels do not change width or rounding. A small test should pin the formatted string for a few values, for example negative, zero and fractional, at two digits.